Tapping a free book in the home screen's horizontal top list should open that book's chapter list. Today the list gets a listener that the click handler cannot use, so the click fails with a cast error instead of navigating. The handler also calls fragment methods whose names are unclear. Books should open normally, with the same extras the chapter screen expects.

Right now ChapterListClickListener casts its listener to BookListCallback.BookClickListener, then reaches the fragment through the unclear field this$0 and calls z0() for the context and J0(intent) to launch. The horizontal list callback, however, builds its BookListAdapter with a bare anonymous BookListAdapter.OnBookClickListener. That is probably not the type the cast expects, so a tap likely throws ClassCastException, just as the comment warns. The callback that fills topList and the listener this class expects no longer match.

I am keeping the cast and its warning rather than redesigning the listener interface, which would touch the adapter and other callers. I will cast to a listener type that HorizontalListCallback defines and actually passes in. It exposes its HomeFragment directly, so the handler uses handler.fragment.requireContext() and handler.fragment.startActivity(intent). The other callbacks are being moved to the same standard fragment calls. requireContext() throws if the fragment is detached, which is acceptable for a click on a visible list. The Id, Name and string "1" IsFrom extras stay as they are. A test should tap a top-list item and check that ChapterListActivity starts with those three extras, IsFrom as a String, and with no crash.